The Robolectric job tests carry numbering that ties them to rows of an external job list. Examples are `job15_scenicListFiltersAndNavigates` and `job23_spotDescBannerVideoAndText` in the scenic tests, and `job13_…` through `job16_…` in the map tests. The account test's class comment also points at "jobs.md rows 4-12". Those numbers go stale whenever the list is reordered, and they add noise to test reports. I want the tests named only by what they check, with no references to row numbers. Test behaviour should not change.

Each @Test method in ScenicJobsTest today starts with a `jobNN_` prefix: job15, job17, job18, job19, job20, job21, job22 and job23. A descriptive camelCase phrase follows the prefix, for example `collectAndUncollect` or `navigateRecordsFootprint`. The prefix adds nothing the phrase does not already say. The numbers also have gaps (no 16 here, because that one lives in MapJobsTest), which shows they point outside the class.

The cause is that the names were tied to positions in a separate job document. A position reference goes stale once that list is edited. It also misleads anyone reading test output who has never seen the list. The same coupling appears in MapJobsTest, with job13, job14 and job16. It appears again in AccountJobsTest, whose Javadoc mentions "jobs.md rows 4-12". These should be cleaned up together so no numbered reference is left behind.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests more fully, or keep the numbers in an @DisplayName-style annotation or a comment. That would only carry the stale coupling forward, and Robolectric's JUnit4 runner has no display-name annotation to use anyway. Keeping the existing suffixes means readers who know the tests will still recognise them.

JUnit4 finds tests through @Test, not through the method name, so renaming does not affect whether a test is discovered. Method ordering follows the runner's default sorter rather than the numeric prefix. That means execution order should not depend on the prefix, unless the class has a @FixMethodOrder annotation, which I should check. I also need to check that the new names do not collide with existing helpers in the class, such as `detail(int)`. I should search for any name-based references to the old names, such as CI filters, `--tests` patterns or docs.

No new tests are needed. The bodies stay the same, so the existing assertions keep pinning the behaviour: the list filtering, the banner, times and tabs in the detail screen, collect and uncollect, footprint recording on navigate, and the three share outcome toasts. After the rename, all three classes should compile. The suite should report the same number of tests, each passing under its new name.